A group of the method-style API endpoints in WebConfig are built wrongly and fail. These are the ones that pass the API method as a query parameter: version check, listen-age, user base info, DIY album list and item, favorite add/cancel/list for songs and albums, and custom playlists. Their URLs come out with the query string joined straight onto the base prefix, so requests go to a malformed path and get no valid response. Those features fail: version checking, favorites and playlists. The URLs need to be well-formed while leaving the path-style endpoints such as search and album list untouched.

WebConfig builds every endpoint by appending a suffix to URL_PRE. There are two kinds of suffix. Path-style entries such as SEARCH_URL ("search/common?"), SEARCH_LYRIC_URL, GET_ALBUM_LIST_URL and SONG_ALL_BITREATE add a sub-path ending in "?". That tells me URL_PRE probably ends with a slash or a base path, and the path segment is meant to follow it directly. The method-style entries, like CHECK_APP_VERSION_URL, ADD_TING_AGE_URL, URL_GET_TING_USR_INFO, the DIY album URLs and the favorite and playlist URLs, append "method=baidu.ting..." or "method=ting.baidu..." right after URL_PRE. Nothing separates the path from the query.

That is the cause. With no "?" between them, "method=..." is read as part of the path instead of as a query string. The server then sees an unknown resource, and the method parameter never reaches it. The path-style entries already carry their own "?" at the end of the sub-path, which is why they work and these do not.

I can see two ways to fix it. One is to change URL_PRE itself, or add a second prefix constant that ends in "?", and use it for the method-style entries. The other is to put a "?" at the front of each method-style suffix. Changing URL_PRE would break every path-style endpoint, so that is out. A separate prefix constant would be tidy, but it adds a name that other code might start to depend on. Putting "?" at the start of the thirteen suffixes is the smallest change. It also matches how the path-style entries already put their "?" inside the suffix. I'll do that, and leave the path-style constants alone.

There are a few edge cases. URL_GET_TING_CUSTOM_SONGS contains "&&page_size=20". Servers usually tolerate the empty parameter, and it is not the bug I'm fixing, so I'll leave that string as it is. CHECK_APP_VERSION_URL ends with "version=" + SDK_VERSION, and that keeps working because only the leading separator changes. Callers probably append more parameters such as "&songid=..." to these constants. That still works once the base holds a "?". Any caller that adds its own "?" would now produce a doubled one, though. I still need to check the call sites to confirm they only append "&key=value" pieces.

Nothing else in this file needs to change. Code that builds URLs from these constants may need a look, in case it worked around the missing separator. If URL_PRE turns out to end with something other than a slash, for example a path where "?" cannot follow directly, the path-style entries show that plain concatenation is the intended contract, so "?" right after it should still be correct.

For a test, I'd assert that each method-style constant, taken after URL_PRE, starts with "?method=". I'd also check that it parses as a URI whose query contains a method parameter with the expected value, for example baidu.ting.favorite.addSongFavorite, and format=json. A second assertion should confirm that the path-style constants such as SEARCH_URL and GET_ALBUM_LIST_URL have no "?" right after URL_PRE. That keeps the two styles apart if someone edits them later.